The model class behind the trophy records loaded from "trophy.txt" is named LocalizedText. That name hides what the records are and makes the loading code and the game state field entriesW hard to follow. Give the class a name that says it holds trophy data. Nothing else about loading or behaviour should change.

Right now BootForm reads the lines of "trophy.txt" from the archive and builds one LocalizedText per line into game.entriesW. It also adds a LocalizedText instance to the preloaded vector next to the other model types. Each record has seven tab-separated columns, including an id, two texts, a trigger index and a hidden flag. That is trophy data, not general localized text, so the name misleads anyone reading the boot sequence. A plain rename is the smallest change that fixes this. I'm keeping the field name entriesW for now, because renaming it would spread to every place that reads it, and that still needs checking.

Everything that names the class has to move together: the model class and its two constructors, the GameState field type, and BootForm's import, preload entry and construction loop. Other users of entriesW or the old class name still need a look. A test should load a sample trophy line and check that id, text and flags parse the same as before.